The status-content view binding for the Ummah personal page finds every child view by a bare integer id. Nobody can tell from the code which layout view each number means. The numbers also go stale as soon as the resource table is renumbered, and then lookups fail or hit the wrong view. I want each lookup to name its view through the resource reference for that id, matching the sibling bindings being converted alongside it. Behaviour should stay the same: the same views, in the same order, with the same first-missing-id reporting.

Today `UmmahPersonalStatusContentBinding.bind` walks a labelled `missingId` block. Before each lookup it stores a hard-coded integer such as 2131362621 or 2131365041 in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Whatever `id` holds at that point is what the failure path reports. The root itself is cast to `ConstraintLayout` as `llEmpty` and needs no lookup. The logic is sound. The problem is that every id is a bare number, so the only way to know which view a number stands for is the local variable name beside it. Nothing ties the number to the resource table the layout is compiled against.

The fix is to replace each literal with its symbolic `R.id` reference: `error_view`, `ivAllMenu`, `load_avatar`, `load_view`, `page_header`, `tv_empty`, `tv_retry`, `ummahImageview`, `ummah_layer3`, the `ummah_viewN` series and the `ummah_view_newN` series. I keep the pattern of assigning `id` first and passing `id` to the lookup rather than inlining the reference twice. That keeps the reported id and the looked-up id from ever disagreeing. The other approach, a table of constants inside the class, would only move the magic numbers and would still drift from the real resources.

The mapping needs the most care. The numbers in the later run go up by one while the names go ummah_view20, 21, 22, then ummah_view3 through ummah_view9, then ummah_view_new1, ummah_view_new10, ummah_view_new11, ummah_view_new2, ummah_view_new3. That is lexical order, not numeric, so I can't guess a name from its neighbour. I take each name from the variable and layout it belongs to, so that `ummahView3` gets `ummah_view3` even though it follows `ummah_view22`. The id 2131365041 becomes `R.id.tv_retry`, which matches how the post-status and chat-campaign bindings resolve their retry view. It is the same resource, so the shared meaning holds. Likewise 2131362621 becomes `R.id.error_view`, as in the page-footer and search-trending bindings. A few lookups sit between the ones I'm converting, around `tvRetry` and `ummahImageview`, and they still need a look to make sure none keep a literal.

Next is the `R` class itself. Sibling Ummah bindings import `com.evsania.muslim.ummah.R`, and the chat binding uses the bizmessage module's `R`. This file probably needs the ummah import too, and I need to confirm it is there or add it, so every reference resolves in the right module's namespace. Because these are plain assignments and not `switch` cases, non-final library `R.id` fields are fine here.

What doesn't change matters as much. The lookup order, the cast types (`ConstraintLayout`, `IconImageView`, `ShapeableImageView`, `PageHeader`, `TextView`, `ImageView`, `View`) and the break-on-first-missing behaviour all stay the same. The comment that only one missing id is reported still holds. The related bindings are being converted the same way, including their `inflate` calls moving to `R.layout` references, so the whole set ends up consistent.

A test should inflate the personal status content layout and bind it, confirming every field is non-null and matches the view carrying the named id. A second case should bind against a layout with one child removed, for example `tv_retry` or `ummah_view3`. It should check that the failure names that exact resource and not a neighbour, which catches a swapped mapping in the lexically ordered run.